The message context-menu handlers, including the thread message menu, read their options through property names that no longer match the menu argument type they receive. The session id, the message-state flags, the permission flags and the pin settings are all affected, and even the pin settings object goes by different names in different handlers. The handlers need to read the same names the argument type exposes, consistently across all menus, so that the code compiles again. Every menu must keep offering exactly the same items under the same conditions as before.

The thread message menu builds its item list from the argument object. It reads the session id as `sessionIdValue`. It reads state flags as bare names: `sendFail`, `sending`, `canceled`, `myNote`, `announcement`, `replyEnable`, `waitDecrypt`, `archivedGroupMessage`, `messageMarkUnread`, `starMessage`, `deleteable` and `deletableToAdmin`. Pin settings come from `args.pinConfig`, using `pinEnabled` and `pinnedChecker`. The sibling handlers read the same data in a slightly different way. The restricted and thread-menu-3 handlers call the pin object `pinMessageArgsValue`, with `enabled` in place of `pinEnabled`. So even before I touch anything, the handlers disagree with each other about the shape of the argument type.

The argument type probably exposes its booleans in the `isX` getter style, the session id as plain `sessionId`, and the pin settings as `pinMessageArgs`, with `isPinEnable` and `isTopPinMessage`. The bare names no longer resolve against it. I don't want to add shim properties that keep the old names alive. That would keep two vocabularies in circulation, and it would keep hiding the fact that `pinConfig` and `pinMessageArgsValue` were two names for one concept. Renaming every read site to the type's own names gives one vocabulary across all the menu handlers.

Inside this file the job is purely mechanical. Each condition keeps its operators and its structure. The send-failed, sending and canceled checks stay an OR that offers only delete. Follow and unfollow still need a non-null thread data provider and must exclude my notes and announcements. The mark read and unread branch keeps its deliberately empty first arm for messages that are still decrypting or that I sent myself. Pin stays gated on pinning being enabled and the group not being archived. The delete call still passes `isDeleteable` as its flag, not the admin flag, and I leave that as it is.

I need to watch the nullable pin checker. Here it is read into a `Function1<MessageItem, Boolean>?` and null-checked before it is invoked, and that guard has to survive the rename unchanged. The `sessionId` value feeds `isThreadFollowed` directly. I keep its nullability exactly as the new accessor declares it, and I don't add or remove any null handling in this file. In the full message menu, which returns early when the id is null, that check stays too.

The same renames have to land in the full message menu, the restricted menu and the thread menu 3. The full menu adds extra names such as `isGroup`, `enableMsgCopy`, `isRobot`, `isBlocked`, `isActivited` and `isCmkFail`. The misspelt `isActivited` has to be matched as the argument type spells it. I'm not correcting it here. Any other code that reads these args, such as the builders that fill them in or other menu classes, still needs a search so nothing references the old names. Comments that still say "pinnedChecker" can stay, though updating them would be tidier.

A test should build each handler with fixed combinations of arguments and assert that the resulting item ids and their order are unchanged. The important cases are a failed or canceled message getting only delete, an archived group hiding mark read, pin and star, the pin checker returning true or false or being null, and delete appearing when only the admin flag is set.